The storage-permission request in the identity-verify screen, used before downloading an update APK, calls PermissionX through one-letter methods (b, n, p, r, d, a) that don't match the library's documented API. Callers can't tell what they do, and they break against the real dependency. This flow, and the other PermissionX users in the app, should use the library's public, readable API with unchanged behaviour.

Right now requestStorageAndDownload builds its request as PermissionX.b(this).b(WRITE_EXTERNAL_STORAGE).n(PermissionRationale).p{…}.r{…}, and the two dialogs are shown through scope.d(...). PermissionRationale implements ExplainReasonCallback by overriding a(scope, deniedList). These names are unclear and don't say which step they are: init, permissions, explain-reason, forward-to-settings, request. The library's public methods are init, permissions, onExplainRequestReason, onForwardToSettings and request. On the scopes they are showForwardToSettingsDialog and showRequestReasonDialog, and the callback method is onExplainReason. The code should call those.

I'm renaming one call for one call and keeping the chain and its arguments, so the flow stays as it is. The same message strings and 确定/取消 buttons stay, and so does the downloadApk(downUrl) call when allGranted. One spot to be careful with is d: on the forward scope it maps to showForwardToSettingsDialog, and on the explain scope to showRequestReasonDialog. Swapping those would show the wrong dialog or fail to compile. Leaving these calls as they are isn't an option, because it would leave a mix of naming styles. The other activities and fragments that use PermissionX (and the RxJava chain near them) need the same treatment, and so do any PermissionX.c checks, which become isGranted. A compile against the real library is the main check. After that, manually or in an instrumented test, confirm that the rationale dialog appears and that a permanent deny sends the user to settings.